The in-app update on the home page misbehaves. After the installer opens, a second, empty "view" screen is launched as well. If an earlier update left quanApp.apk in Downloads, the new download is saved under a different name, and the installer opens the old file. The download-complete receiver stays registered and reacts to later downloads. A network reply that arrives after the home fragment has left the screen can crash the app. Updating should open one installer for the file just downloaded, once, with no crash.

In install, after the signature check, the code builds a bare Intent with action "android.intent.action.VIEW" and the new-task flag, sets no data or type, and starts it with context.startActivity after the real installer intent. That launch has no purpose, and with no data it probably fails or shows a useless chooser. I will drop it so only the SDK-dependent installer intent is started. The receiver's onReceive calls install for every download-complete broadcast it gets, and never unregisters. I will have it call context.unregisterReceiver(this) first so it handles a single completion. It still does not check the enqueue id, so an unrelated download finishing first would consume it. I also need to check whether any other path unregisters the same receiver, because a second unregister throws.

startDownload sets the destination to quanApp.apk in the public Downloads directory. When a file with that name already exists, the download manager picks another name, but install still opens quanApp.apk. Deleting that file before enqueueing keeps the two names the same. If the delete fails, the old mismatch returns, and nothing reports it.

The Handler touches getActivity(), and a reply for code 888 or another code can land after the fragment is detached. Returning early when getActivity() is null avoids that crash. Tests should cover these cases: a message after detach is ignored; a second update downloads to quanApp.apk and installs that file; only one activity is launched; and the receiver runs once.